The DAO implementations that build `IN (...)` queries for a variable number of keys no longer compile. Each one writes its placeholders through a shared helper as if that helper were a method on the string builder, but the helper now probably expects the builder to be passed in as an ordinary first argument. Every call site in the relation-loading code has to agree with the helper again so the project builds. The generated SQL must not change: one `?` per key, comma-separated, inside the parentheses, bound in key-set order.

Every relation loader in `ListsDao_Impl` builds its SQL the same way. Inside a `buildString` block it appends a fixed SELECT ending in `IN (`, takes `_inputSize` from `__mapKeySet.size`, calls `appendPlaceholders(_inputSize)`, and closes with `)`. The same pattern runs through the category, channel, channel_play, spot_* tables, series, progress, favorite, interaction_info, bookmark and the media/category junction loaders. `SpotCategoryCrossRefDao_Impl` does the same for its delete by `spotIds`. All these calls resolve `appendPlaceholders` with the `StringBuilder` as an implicit receiver.

The build problem comes from how the call is resolved, not from the SQL. As far as I can tell, the helper is now a plain function that takes the builder explicitly as its first parameter rather than an extension on `StringBuilder`. A one-argument call with an implicit receiver no longer matches it. I still need to check the helper's declaration to confirm the exact signature. Inside `buildString`, `this` is the builder being filled, so passing `this` gives the helper the same object it used to receive as its receiver.

I could instead add a small `StringBuilder.appendPlaceholders(count)` extension that forwards to the helper, and leave every call site as it is. That adds a second entry point with the same name. It would be easy to drift from the real helper or to shadow it depending on imports. Another option is inlining something like `repeat`/`joinToString` at each site, but that copies the placeholder logic into twenty-one queries. Calling the helper directly with `this, _inputSize` keeps one implementation and keeps the call form the helper actually declares. It changes nothing about which text is produced. The edit is mechanical and the same at every site, which suits code laid out this uniformly.

On behaviour: the helper receives the same builder and the same count, so the output should be identical. The comments stay accurate. Three keys still give `?,?,?`, bound at indexes 1 to 3 by the loop that follows in key-set order. Three `spotIds` still give `IN (?,?,?)`. An empty key set passes a count of zero to the helper exactly as before. Whatever string that produced earlier it still produces, so I am not changing that path here. Because the call sits inside a `buildString` lambda, `this` cannot accidentally refer to the DAO instance; the lambda's receiver takes precedence.

This file is not the only caller. `SpotCategoryCrossRefDao_Impl` needs the same edit, and further DAOs very probably build `IN` lists the same way. I should search the whole project for `appendPlaceholders(` with a single argument so no call site is missed. If this code comes from a template or processor configuration in the project, that source needs the same adjustment, or the next build will bring back the old call form. That still needs a look.

A test should fix the exact SQL text for a representative query. For example, load a relation with three keys and assert the statement ends in `IN (?,?,?)`. Then assert that binding indexes 1 through 3 match the key-set iteration order and the returned rows map to the right parents. A matching check on the spot category cross-ref delete with three ids would cover the other call shape. Compiling the whole module is itself the main check that every caller agrees with the helper.